Some names in the analytics tracking code don't match what they hold. The HttpUploader field in AnalyticsTracker is named as though it were a store, and CacheResponseHandler calls its tracker argument "fragment". Readers are misled about what these objects do. Rename them to match, with no change in behaviour.

AnalyticsTracker builds an HttpUploader in its constructor from the bundled keystore resource, a password string and a false flag. It keeps that object in a private field called secureStore, and the comment above the assignment also calls it a store. The object only uploads: its one use is the sendRequest call that posts each cached event to serverAddress plus the event path. CacheResponseHandler has a similar problem. Its constructor takes an AnalyticsTracker but names the parameter fragment, which is probably left over from an earlier design, and then assigns it to a field already called tracker.

I'll rename the field to uploader and update the comment and the sendRequest call with it. I'll also rename the constructor parameter to tracker. The field is private, so references outside this class are unlikely, but I still need to search the project for reflection or string uses of the old name. Wrapping the uploader in a new type would be more work than a readability fix needs. Behaviour must not change. A test should check that sendRequest still gets the same handler and URL, and a CacheResponseHandler built from this tracker and the event.